The organic layout's group bounds calculators still compile against the old graph and layout types: LayoutGraph, NodeSize, and app.base's Node and NodeList. The codebase is moving to the renamed graph API, so these calculators need to build against it. An empty group must still keep its current bounds.

Today the calculator subclasses DefaultBoundsCalculator and overrides calculateBounds with a LayoutGraph parameter. When the children list is empty, it reads the group node's NodeSize and returns a rectangle with that node's x, y, width and height. Otherwise it defers to the superclass. The surrounding code in the organic package and in app.layout is moving to Graph, NodeBox and the app.graph package. Once DefaultBoundsCalculator's signature takes Graph, this override would probably stop overriding anything, or stop compiling. So the parameter type has to change together with the base class, not through an extra overload.

The fix is a rename only. I change the imports, the parameter type and the local variable type. The empty-children logic and the super call stay exactly as they are. Sibling calculators such as EllipticalGroupBoundsCalculator and CenteredBoundsCalculator get the same treatment. A test should check that an empty group returns its existing node box unchanged and that a non-empty group matches the default result.